The QR code on the "my QR code" screen does not come out right when the encoded text contains non-ASCII characters such as Chinese names: scanners show garbled text. The code should carry such text intact so that any standard scanner reads it back correctly.

createQrCode in MyQRCodeActivity calls MultiFormatWriter.encode with only the string, QR_CODE and a 300 by 300 size, and passes no hints. Without a character-set hint ZXing's QR encoder falls back to its default byte encoding, which is ISO-8859-1. Characters outside Latin-1, like the Chinese text this app probably puts in the code, cannot be represented. They get mangled before they ever reach the matrix, so the bitmap itself is wrong, not just the scanner's reading of it.

The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". That makes ZXing emit an ECI segment, so scanners know how to decode the bytes. I use Collections.singletonMap because only one hint is needed and it reads more simply than building a mutable HashMap. The bitmap-building loop after encode stays as it is. A test should encode a string with Chinese characters, decode the result with ZXing's reader, and check that the decoded text equals the original. Pure-ASCII input should still decode the same.